Null checks on parameters in ValueSubscriber and similar classes go through an oddly named helper, o0oo00O_2.oOOooO, whose purpose is unclear from reading the code. They should call the standard Kotlin null-check intrinsics instead, so the intent is obvious and maintainers can follow it.

Right now the ValueSubscriber constructor guards its holder argument with o0oo00O_2.oOOooO(holder, …) before storing it in the holder field. The second argument is an opaque string lookup, which I leave untouched. The helper's name tells a reader nothing. The same helper is used across several other files, sometimes through sibling methods like oOoo0O0 and oooo0ooO. Judging by where they are called, these are probably the usual Kotlin checks on parameters, on expression values, and a bare checkNotNull. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter. I am not dropping the check or writing an inline null test, because keeping the same failure path means the behavior should not change.

This file needs only the one parameter check. The other files need their calls mapped the same way: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and checkNotNull for the bare form. A test should confirm that passing a null holder still throws, and that a non-null holder is stored in holder unchanged.